The admin/empower screen keeps two stored values in fields whose names do not match what they hold. One is named like a numbered user id but holds the value saved under the token key. The other is named like an access token but holds the value saved under the eid key, which the lock detail screen treats as the lock device id. This misleads anyone reading the avatar lookup or the "47" request. The fields should be named for what they hold, with the same stored values flowing to the same calls.

In onCreate, userId13 is read from Constants.KEY_TOKEN and accessToken from Constants.KEY_EID. Both are read before loadHeadAndPhone, and the comment there says so. userId13 is passed to deviceDao.getLoginData for the head URL and is the first credential in serverApi.requestData("47", ...). accessToken is the second. So each name points to the wrong key. The number in "userId13" also suggests it belongs to a series like the other activities' userId10, userId14, userId15 and userId16, which are all being collapsed to plain userId.

I can't just rename userId13 to userId the way the other screens do, because those read Constants.KEY_USER_ID and this one reads KEY_TOKEN. Calling it userId would keep the confusion. So I'm naming it userCode. For the KEY_EID value, LockDetailActivity already stores it in a field called lockId with a comment calling it the lock device id, so lockId fits and matches that screen. I'm leaving the keys, the read order and the argument order exactly as they are. This is a naming change only. I'll update the onCreate comment so it talks about the user code and lock id instead of a user id and token. LockHisActivity and CMDKeyActivity still put the KEY_EID value into a field called token. That naming probably needs its own look later.

Since behaviour shouldn't move, a test should check three things: getLoginData receives the KEY_TOKEN value, request "47" gets the KEY_TOKEN value first and the KEY_EID value second, and absent preferences still come through as null. I also need to make sure no other reference to the old field names remains in this class, or it won't compile.